Setting a Wi-Fi list with more than one entry is broken. The caller is supposed to get one answer covering every entry, but with several entries that answer probably never arrives. When some entries succeed and others fail, the outcome must not be reported as a success. Callers need a single, complete and honest answer for the whole list, including partial failures.

Today `WiFiControllerDelegate` queues one `SetWifiInfoListRunnable` per entry, and each runnable builds its own `SetWifiInfoListResult` with its own `threadSize` counter starting at 0. Each runnable sees only its own callback, so its counter can reach 1 at most. With a single entry that equals `size` and the callback fires. With two or more entries no counter ever reaches `size`, so the caller gets no answer. The success branch also calls `setSuccess(true)` without checking anything. The existing test sends only the missing SSID 3, which is why it never caught this.

I will have the delegate create one result and pass it to every runnable for the list. Each handler adds its entry to that shared result. A shared counter next to the result would also work, but the number of entries in the success and fail lists already is the count, so the counter can go. The tasks run on separate threads, so each handler adds, recomputes success and checks for completion while synchronized on the result. That check must let the callback fire exactly once. Success becomes true only while the fail list is empty, whatever order the entries answer in. The exception branch needs the same treatment. The test should send SSID 1 and SSID 3 together and check for one answer with one success, one failure, `isSuccess()` false, and SSID 1 actually renamed on the gateway.